When the server answers with a non-JSON page, such as an HTML 502 error page, the bounds screen's load and add requests skip the app's failure handling. The user sees no network toast, and the loading dialog stays up. A non-JSON reply should be handled exactly like a network failure, and the same holds for every other screen that makes these JSON requests.

In MyBoundsActivity, the JSON response handlers for getData and addData override only the failure callback that takes a JSONObject body. That override is where the "由于网络问题，请稍后再试^0^" toast is shown, the dialog is dismissed and the error is logged. When the body cannot be parsed as JSON, the handler probably goes through the separate String-based onFailure overload instead. Our code never overrides that overload, so the HTML error page falls through with no user feedback.

I could copy the toast and dismiss logic into a second method, but then the two would drift apart. Instead I'll override the String overload and have it delegate to the existing JSONObject onFailure, passing a null body cast to JSONObject so the call resolves to that overload. Each handler then has a single failure path. The existing failure code already copes with a null body, since a dropped connection reaches it the same way. The same override goes into every other activity, fragment and adapter that uses this handler type. A test should stub the endpoints to return HTML and check that the same toast and cached-data fallback appear as when the server is stopped.